Several presence checks against the bank and the inventory allocate a throwaway one-slot array just to ask whether a single item id is present. The array setup adds noise to long requirement-building code and hides what each check tests. I want these checks to ask about the single id directly while behaving exactly as they do now: the same items should still be reported missing and queued with the same amounts and prices, and the per-id early-exit loop should still stop on the same id. This should make the requirement list easier to read and review.

At present, the early-exit loop over `ids` and four checks in `buildRequiredItems` (for `constantInts[32]`, `[26]`, `[27]` and `[21]`) each create an int array sized by `constants[0]` or `constantInts[0]`, store the id at index `constants[1]` or `constantInts[1]`, and pass that array to `Inventory.contains` or `Bank.contains`. The comment on the loop says each id is queried alone, and the rest of the file uses `constantInts[0]` as a count and `constantInts[1]` as a zero-like value, so these are probably 1 and 0 and each array holds just one id. Passing the id as a single int says the same thing without the allocation. I still need to confirm both constants hold those values, because a longer array would carry extra zero entries into the query and could change the answer.

I am not restructuring the `isZero(... ? 1 : 0)` wrapping or the loop's `return constants[1]!=0`. They look clumsy, but rewriting them is a separate change, and keeping them means the only thing that changes is how the id is passed. I also need to check that both `contains` methods accept a plain int, whether through an int overload or varargs, and that the call with one id checks presence of that id the same way the array call did. If `contains` is varargs over ints, the new call compiles to the same one-element array and nothing changes at runtime.

Other array-based checks in `buildRequiredItems` that sit between the ones I'm touching are probably quantity checks rather than presence checks, so they are not part of this. A test should use a bank that lacks each of the four ids and one that holds each of them, and assert the same queued requirements as today: same ids, second arguments and price constants. The inventory loop should still stop at the first id that is missing.